The Optional-aware JSON adapter does not build: its imports point at a `gson` package, and its builder and serializer calls use names that are not part of Gson's API. It needs to work against the real Gson library so that Optional request fields serialize again.

Today `OptionalNullableAdapter` imports `GsonBuilder` and `TypeAdapter` from a bare `gson` package. It builds its two Gson instances with calls named `g()` and `c()`, and writes with `s(...)` and `u(null)`. What these names mean is unclear, and none of them are Gson methods. The intent is still readable from the comments and the field names. `nullSerializingGson` should keep nulls inside a present Optional's value. An absent Optional should be written as JSON null. Anything else, including null, becomes `out.nullValue()`. So I map the calls to `com.google.gson` imports, `serializeNulls()`, `create()` and `toJson(...)`. I leave the `when` logic alone, and I map the `gson` field's `c()` to `create()` as well.

One edge case is the absent branch. A bare `toJson(null)` is ambiguous in Kotlin because Gson overloads `toJson` for `Object` and `JsonElement`. I cast to `Any?` so the `Object` overload is chosen, which should produce the text "null". `RequiredNullableAdapter` has the same broken calls and needs the same fix. Tests should check that a present Optional whose object has a null field keeps that field, that an absent Optional writes null, and that a plain non-Optional value writes null.